In `InstructionSetFactory.createDownloadInstructionSetFromInstrSetString`, the local holding the `BridgeDownloadInstructionSetModule` is named `m`. That name says nothing. Next to the `Modules.override(...).with(modules)` call, it makes it harder to tell which module's bindings win. The variable should get a descriptive name, and behaviour should stay exactly the same.

Today the method builds a `BridgeDownloadInstructionSetModule` from empty `Properties` and stores it in `m`. It then lets the caller's modules override it through `Modules.override(m).with(modules)`, and passes the combined module to `InstructionSet.loadStringWithOverride`. The comment above explains that the caller's bindings replace the bridge ones. The single letter `m` forces a reader to look back to see which side is the base and which is the override. I am renaming it to `bridgeModule`. That keeps the base/override roles obvious and matches the descriptive renames in the nearby instruction-set utilities, such as `installationFolder` and `topicToJsonMap`.

This is purely a rename of a local variable. The method signature, the exception it declares, the override order and the returned value all stay the same, so no callers need to change. Existing tests that build download instruction sets through this factory should pass unchanged. No new test is needed beyond confirming the code still compiles and the current tests stay green.